The request-building code in the new-request activities gives the same thing different names. The key/value map that is encrypted into the request payload is called items in some places and initialParam in others. This makes the screens harder to read and compare. One consistent, descriptive name is wanted, with the request behaviour left exactly as it is.

In this activity, the method that loads the international country list builds a HashMap called items. It puts KEY_USERNAME and KEY_USERLEVEL in it through String.valueOf, so a missing user name becomes "null". It then encrypts items.toString() into encryptedRequestBody. The name items suggests a list of results, not the parameters of an outgoing request. The sibling activities use items or initialParam for the same role, and one of them holds its payload in a field called response. Someone reading across these screens could easily think the map holds a server reply.

I'm renaming the local to params here and in the matching spots in the other activities. It is a pure rename: the keys, the values, the toString-based encrypted text and its HashMap ordering stay identical. The toast-only handling of encryption errors also stays as it is. There is nothing new to test beyond checking that it still compiles. If anything, a test would check that the encrypted body is unchanged for the same inputs.